The result screen for essay correction still depends on the old in-house wrappers for toasts, preferences and shared helpers. The rest of the correct module now uses the common libraries: Toaster, ARouter, Hilt and plain SharedPreferences. With that mix, this screen no longer builds against the shared base classes and dialogs. It should compile and behave as before. That covers the back-confirmation and error-code dialogs, the member prompt, the share and special dialogs, the first-visit flags for the Flutter feature pages, the "请重试" toast and the share image picker.

Right now the activity imports prefs.PrefsUtils and toast.ToastUtils. It reads the Flutter first-visit flags through PrefsUtils.getSharedPreferences("FlutterSharedPreferences") and writes them with PrefsUtils.putBoolean. It shows "请重试" through ToastUtils.show. It builds every plain dialog with an untyped BaseDialog.Builder(...), and onResume calls mViewModel.getMemberData_2(). It's unclear why that method carries the suffix. The sibling screens, CameraxActivity, ContextInputActivity and ExerciseInputActivity, are already moving to Toaster, ARouter and @AndroidEntryPoint, and they spell the builder as BaseDialog.Builder<BaseDialog.Builder<*>>. This file is the one left behind, and it won't compile against the base widgets as they now stand.

The builder is now generic over its own type, so every BaseDialog.Builder call site needs the explicit <BaseDialog.Builder<*>> argument. That includes the two back-button handlers, the 611, 613, 648 and other failure branches in processGptFailedResult, the member prompt and onBackPressed. OnSubsectionSeekBarChangeListener has to be instantiated with a constructor call, so it is probably a class now rather than an interface. getMemberData_2 becomes getMemberData, and I still need to check that the view model exposes that name. For preferences I'm going with the platform getSharedPreferences("FlutterSharedPreferences", MODE_PRIVATE) and edit().putBoolean(...).apply(), rather than adding another wrapper. The Flutter side reads that file with the "flutter." key prefix, so the keys flutter.isFirstErrorWord, flutter.isFirstGoodSentence and flutter.isFirstSentenceExtension must stay exactly as they are. The toast becomes Toaster.show with the same text.

While I'm touching the dialogs, I'll move the anonymous listener objects into small named classes. That covers the content-detail close, the two confirm buttons in the 611 and 613 branches, the member prompt's cancel and confirm, the special dialog and the share dialog close. The inline objects are bulky, and several are near-identical dismiss-only bodies. A lambda isn't an option for the special dialog's listener, because it has two methods to implement. Keeping them as inline objects would also mean repeating the generic signature in many places. The special dialog's listener has to carry the onRight callback, so it takes it as a constructor argument. Its left click stays a no-op.

The edge cases sit in behaviour that has to survive the extraction. The member prompt's confirm has to dismiss and still open "memberCenterPage" through FlutterUtils, and cancel has to only dismiss. Today the 611 and 613 confirm buttons do nothing but dismiss, and I have to make sure their replacements don't quietly change that. The gallery pick in the share config flow currently stores the result in shareImageList and calls correctConfigDialogBuilder.refreshView. I'm changing it to go through ClipImageActivity with request 1001, whose result sets compressPath in onActivityResult. So I need to confirm that onActivityResult still refreshes the config dialog's images, or the share dialog will show a stale picture. apply() writes in the background. That's fine here, because the flag only matters on the next visit.

Other files have to move in step. The view model rename, the generic BaseDialog.Builder, the listener base class and the Toaster dependency all need to be in the module's build. The extracted listener classes need a home that can still reach FlutterUtils. The sibling activities are being converted the same way, so the router path "/module_correct/CorrectResultActivity" and its content, title and contentDetail extras stay the contract between them.

For tests, I'd pin down a few things. On first use, each of the three feature entries opens "specialSplashPage" with the right page value and leaves the matching flag false. On later use, it goes straight to errorWordHomePage or chatPage with type 0 or 1. The member prompt's confirm opens the member center, and each dismiss-only button closes its dialog. The retry path shows "请重试" when there is no gptId. Choosing a share image updates the config dialog.